The client's dependency component has no way to fill fields in the main activity or the application object. Both are created by the platform, not by the graph, so they cannot receive shared dependencies today. They need to be injectable so they can use shared objects.

Right now ClientComponent is an empty interface. Its doc comment notes that passing a subclass to a supertype's method fills only the supertype's fields. So nothing the platform instantiates, such as MainActivity or LunaparkApplication, can have its fields populated. Those classes can't be built by the graph, because Android constructs them. That leaves member injection, through a method on the component that takes the concrete instance.

Because of the supertype caveat, I'll add one method per concrete type, injectMainActivity and injectLunaparkApplication, rather than a single method on a shared base class. Each one's doc should say when to call it. Fragments read shared objects through the activity, so the activity must be injected early in its creation, before any fragment touches those fields. The application object also needs its injection call. Beyond this interface, I still need to check that both classes actually call these methods and that the component builds. A test should confirm that the activity's and the application's injected fields are non-null right after creation, before any fragment attaches.